The tracking dependency that presenters use is still typed as `AnalyticsTracker`, and `FeatureFlag` is still imported from the shopping package. Both disagree with the naming used elsewhere. Field names like `trackingRepository` and getters like `getTracker()` already suggest a tracking repository, so the types do not match the names. The code should refer to the tracking type and the feature-flag type by their new names and locations throughout, so it compiles against them and reads consistently.

In this dispatching callback, the advertorial-offer branch and the leaflet branch each store `presenter.getTracker()` in a local typed `AnalyticsTracker`. The offer branch does so only when `presenter.view` is non-null. The file also imports `app.shopping.FeatureFlag`. The tracker type is now `app.shopping.TrackingRepository`, and `FeatureFlag` lives under `app.presenter`. Presenters such as `LeafletPagePresenter`, `SearchPresenter`, `SearchPresenter2`, `AllLeafletsPresenter` and `BcspReceiptListPresenter` are being retyped the same way, so the old imports here would stop resolving. I could use `var` or drop the local variable and chain the calls, but keeping an explicit `TrackingRepository` local matches the other presenters and keeps the diff small. The event construction and the null-view guard stay the same.

Beyond the two locals, I only swap the two imports. The `FeatureFlagKey` import stays in `app.shopping`, and I should check that it really still lives there. I also need to search the project for any remaining `AnalyticsTracker` or `app.shopping.FeatureFlag` references, including DI modules that bind the tracker. The presenters are also moving to new lifecycle names such as `detachView`, `attachView` and `onInit`, and the field `attachedView` becomes `view`. Callbacks like this one probably need a check for any calls to the old names. A test should confirm that an offer click with an attached view still dispatches event 1500 with the advertorial params, and that nothing is tracked when the view is null.